The preference fragment base that does our dependency injection runs on home-grown plumbing: its own context wrapper, its own component manager and owner interface, a custom view-model factory hook, and a project-local flag and precondition helper. The other injected fragments and activities are moving onto the standard Hilt Android runtime, and this base would be left behind. It should use the Hilt library's own fragment machinery while behaving exactly as now: wrapped context and inflater, one-time injection, refusing reattachment to a different activity, and the session launcher still injected into the magazine subscriptions fragment.

Right now HiltFragment extends PreferenceFragmentBase and implements GeneratedComponentOwner. It lazily builds a ComponentManager under componentLock with double-checked locking on a volatile field. It wraps the host context in a ContextWrapper2 inside initComponentContext and reads the get-context flag through AppStateFlags.isDisableGetContext. When onAttach(Activity) finds an existing wrapper, it calls FlowUtils.checkState with ComponentManager.unwrapActivity to confirm the new activity matches the old one. The default view-model factory is routed through AppPrefsHub.wrapFactory and typed as our own ViewModelFactory. injectOnce casts generatedComponent() to FragmentComponentImpl and pulls sessionLauncherProvider off singletonImpl. All of these are local copies of things the Hilt runtime already provides. The sibling classes are being switched too: InjectableFragment and ServiceConnectFragment move to FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory, and BranchLaunchActivity moves to ActivityComponentManager and getActivityFactory. Leaving this base on the old types would keep two parallel injection stacks.

The fix is a one-to-one swap that keeps the control flow. The class will implement GeneratedComponentManager<Object>, and the field becomes a FragmentComponentManager built from this. The context comes from FragmentComponentManager.createContextWrapper, for both the attach-time wrapper and the inflater clone in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the reattachment guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I keep the error message exactly as it is. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory(this, superFactory). Because createContextWrapper hands back a plain ContextWrapper, componentContext and the local in onAttach widen to ContextWrapper. That means nothing may still depend on ContextWrapper2-specific members, and that needs a look before I finish.

I thought about dropping the hand-written code and relying on @AndroidEntryPoint to generate it. That is a bigger behavioral shift for a base class with a concrete downcast to MagazineSubscriptionsFragment in it. It also would not match what the sibling files do: they keep explicit managers and factory overrides. Keeping the shape and changing only the types keeps the risk small.

The injection line needs care. The component is still cast to FragmentComponent first, but the launcher now comes from AppComponent's serviceFactory.sessionLauncherProvider rather than FragmentComponentImpl.singletonImpl. That matches how ServiceConnectFragment obtains appSessionManager. It depends on the object returned by the library manager also being an AppComponent. If it is not, this throws a ClassCastException on first attach, so the generated component's actual type has to be confirmed. The injected flag still guards against a second injection, and both onAttach overloads still call initComponentContext before injectOnce.

Other edge cases: getContext still returns null until initComponentContext has run, and disableGetContext is still set only the first time the wrapper is built. The guard still lets the first attach through because contextWrapper is null. findActivity has to walk through the new wrapper type to reach the activity, otherwise the equality fails and a legitimate same-activity reattach would throw. Beyond this file, the old ContextWrapper2, ComponentManager, GeneratedComponentOwner and AppPrefsHub helpers probably become unused once every caller moves, but I will check for other users before removing them. The header comment should describe the wrapper generically instead of naming ContextWrapper2.

A test should check several things. After attach, getContext and the inflater's context are the wrapped context. generatedComponent returns the same instance on repeated and concurrent calls. Attaching to a second, different activity fails with the existing "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. The listener on MagazineSubscriptionsFragment is set exactly once. View models requested through the default factory resolve through the Hilt fragment factory.